The game list view holders use field names that have nothing to do with what the fields hold. In the boutique list, `titleView` is the action button, `downloadsView` shows the game name, `ratingView` shows the size, `sizeView` shows the version and `categoryView` shows download progress. A comment has to explain the mismatch. The local list and the category list have the same problem. Every change to these adapters risks writing text into the wrong view. I'd like each holder field named for what it displays in that list, with no change to how any list behaves.

Today the boutique adapter's bind method fills `BoutiqueViewHolder`'s text fields from five layout ids. `start_btn` goes into `titleView`. That view gets the touch style, a fixed width and height from the `layX_180` and `layX_100` dimensions, labels like 下载, 打开, 升级, 安装 and 暂停, and the `ActionClickListener`. `game_name_txt` goes into `downloadsView` and gets `item.gameName`. `game_owner` goes into `ratingView` and gets the formatted size. `online_num` goes into `sizeView` and gets the version string. `precent` goes into `categoryView`, which is hidden by default and shows `running.progress + " %"` during a download. None of those names describes its content. That is why a comment above the size and version code has to spell out which view shows what.

The cause is simply naming. The field names look like leftovers from some generic list holder and never matched this layout. The fix is to rename the fields after their role in each list. In the boutique holder that gives `actionButton`, `nameText`, `sizeText`, `versionText` and `progressText`. The comment then becomes a short note tying layout ids to content.

One alternative is to rename the layout ids instead. I don't want that. The same ids are shared with the local list, and `game_owner` there holds the version, not the size. So the meaning depends on the adapter, and only the holder fields can carry it. Another option is to keep the names and add more comments, but the existing comment shows that approach already fails. The holders stay as they are otherwise.

The local list needs the same treatment. `LocalViewHolder` gets `actionButton` for `start_btn`, `nameText` for `game_name_txt` and `versionText` for `game_owner`, which receives the version string in that adapter. `online_num` is found and stored but never written in the local bind, so its field is best named after the id, `onlineNumText`. In `MarketFragmentAll`'s category adapter, `categoryView` actually shows `item.getGameNum()` from `game_num`, so it becomes `gameNumText`. Its `titleView` holds the category name, which fits, so it stays.

Behaviour must not move at all. Every `findViewById` still targets the same id and every `setText`, `setTag`, visibility and listener call still hits the same view. The same applies to the odd `getText().toString()` call whose result is discarded. `ActionClickListener` receives the progress view and the button as constructor arguments in the same order, so it is unaffected. I still need to search for other users of these package-private fields. `CategoryTouchListener` gets the category holder and may read `categoryView`. Other click listeners may touch the local or boutique holder fields. `BoutiqueViewHolder` extends the syncloader `ViewHolder`, and I should confirm that base class doesn't look fields up by name.

For verification, the main check is that the project compiles with no remaining references to the old names. A bind test on each adapter should pin down the mapping. In the boutique list, `game_owner` shows the size, `online_num` the version, `game_name_txt` the name and `precent` starts hidden. In the local list, `game_owner` shows the version. In the category list, `game_num` shows the game count. A running download should still show its percent and the matching button label.